The data-binding classes for several layouts, among them the find-store screen, the contact detail fragment, the menu and the home fragment, take their nullness annotations from a project-local package: NonNull2 and Nullable under app.annotation. That package is not the standard AndroidX one. Lint and Kotlin callers therefore do not recognise these as nullness contracts. The inflate and bind entry points and the exposed view fields should carry the standard AndroidX nullness annotations, with the same meaning as today, so that tooling and Kotlin interop see the intended non-null and nullable types.

FindStoreBinding is an abstract ViewDataBinding. It exposes one final FrameLayout, frameContainer, and it has the usual overloads. There are four inflate variants and two bind variants. All of them resolve to the activity_find_store layout, either through inflateInternal or through ViewDataBinding.bind with a cast. Every non-null marker in the class uses NonNull2 from app.annotation, and the nullable parameters use app.annotation.Nullable. These are the field, the return types of the inflate methods, and the LayoutInflater and View parameters. The name NonNull2 is unclear, and I can't rely on any tool treating it as a nullness annotation. So the contracts the class states are probably invisible to lint and to the Kotlin compiler. Kotlin callers then see platform types instead of non-null ones.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them everywhere the old pair appears. I could keep the local annotations and teach tooling about them, but that is extra configuration just to keep a nonstandard name alive. The sibling bindings already reference androidx.databinding, so androidx.annotation should resolve in the same module, though the dependency is worth confirming. The swap is purely about annotations. Each annotation moves one-for-one, so what was non-null stays non-null and what was nullable stays nullable. Method bodies, overload ordering, the @Deprecated markers and the bind methods' lack of a return annotation all stay as they are.

The same substitution has to happen in FragmentContactDetailBinding, MenuBinding and FragmentHomeBinding, and probably in other binding classes as well. I'll search the project for any remaining imports of app.annotation.NonNull2 or app.annotation.Nullable. Once nothing references that package, I need to check whether the local annotation definitions can be removed or are still used elsewhere. A half-migrated codebase with two Nullable types in scope would invite wrong imports.

There is no runtime behaviour to test, because annotations don't change what inflate or bind return. The useful check is a compile: build the module, and compile a Kotlin caller that treats FindStoreBinding.inflate(inflater) as returning a non-null type and frameContainer as a non-null FrameLayout. Running lint should then show it recognising the annotations, for example by flagging a null passed as the inflater.